The report record that holds scan results uses field names that do not match what they store. The field called virusName holds a package name or file path, virusPath holds the app's display name, signature holds the version, description holds the source directory, createTime and updateTime hold install and scan times, scanCount is a severity score, scanTarget is a category such as "Adware", and packageNames is a comma-separated list of threat codes. Anyone reading the threat display, database or adapter code is misled. Please give these fields accurate names everywhere they are used, with no change in behaviour.

The threat detail object is built from a ScanSettings entry. It picks a level and label: "Adware" in scanTarget gives level 101, otherwise a scanCount above 10 gives 100, and exactly 10 keeps 102 with the potential-issue label. It then branches on type. Type 3, or type 2 whose virusName starts with the file separator, is treated as a file. Everything else is looked up in the PackageManager by virusName. Finally it copies description into its own field named category, virusPath into appName, and virusName into packageName, and it builds a bulleted description from packageNames. The code itself shows what each field really carries: virusName goes to getApplicationInfo and is labelled as the package, signature is formatted into the version string, createTime into the install or last-modified date, and packageNames is split into instruction codes.

The cause is only naming. The stored data is correct, but the names describe something else, and that is how a field like description ends up feeding a field called category. That becomes worse once scanTarget is renamed to category, because the threat object would then have a category field holding a source directory while the entry's category means "Adware". So I rename the entry fields to packageName, appName, versionName, sourceDir, installTime, scanTime, score, category and threatCodes. The setters become setScore and setThreatCodes, and the private list becomes threatCodeList. The threat object's own field becomes sourceDir, and the parameter of buildDescription becomes threatCodes.

I could instead keep the old fields and add getters with better names, or add comments. That would leave two vocabularies in play, and the database mapping would still read cursor.getString(1) into virusName. A straight rename across every user is simpler and leaves nothing stale. The fields are public, so the compiler will flag every reference I miss, which makes the rename practical.

Behaviour has to stay identical. The Adware check still comes before the score checks, and the thresholds stay as they are: greater than 10, and equal to 10. setScore still throws NumberFormatException on null or non-numeric text. setThreatCodes still turns null into an empty string. The "na" string and empty input still fall back to the text for level 102 or the other level in buildDescription. The missing-package path still reports the entry and deletes its report by package name.

Other places have to move with it. In the database, the cursor read and the ContentValues write must keep every column pairing: A with packageName, B with appName, C with versionName, D with sourceDir, E with installTime, F with scanTime, AV with score as text, AW with category, and AX with threatCodes. The installed-package check in the database, the count-decrement helper and the text report in ScanUtils also need the new names, and so do the ignore-list adapter and the in-memory status reset during a running scan. Anything reading the threat object's old category field needs a look too, probably a list adapter. Nothing in storage changes, so no migration is needed.

A test should round-trip a report through the database and confirm each renamed field comes back in the same slot. It should also pin the level and label mapping: category "Adware" with score 12 gives 101, score 11 gives 100, score 10 gives 102 with the potential-issue label, and score 9 keeps 102 with a null label. For buildDescription, "a,b" should give two "- " lines joined by a newline with no trailing newline.